The main page has no playback controls. While a track is playing, the user has to go elsewhere to pause, skip or open the queue. The main page should show the control bar whenever a track is current. Tapping the track's name should open the now-playing view, and the queue button should open the queue page.

The composable in `ay1` draws the main page text and then closes its group with `composer.q(true)`. Nothing on the page reflects what is playing. The control bar already exists as `SettingsComposable` kind 16. It takes an open callback and a queue callback, and it wraps the bar that shows the track name, the playback controls and a queue button. I will compose it just before the group closes. The open callback is `PlayerAction(viewModel, 0)` and the queue callback is `PlayerAction(viewModel, 4)`. Reusing that composable keeps a single bar implementation instead of building a second row of buttons here.

The bar reads `viewModel.currentPlay` and does not handle null. So I only compose it when `currentPlay.getValue()` is non-null, and with nothing playing the page looks as it does today. For the name tap to land somewhere, navigation also needs a now-playing route that resolves to `ListScreenContent` kind 3, which is the pager. What `PlayerAction` actions 0 and 4 actually navigate to still needs a look. A test should check that the bar is absent with no current track and present with one, and that the name tap reaches the pager and the queue button reaches the queue page.